The Discover screen renders its horizontal rows through separately named helpers. The rail, sports, discover-section and favorite/recent channel rows each call one of these, yet all pass the same shape of arguments. We want every row on the screen to go through a single, consistently named row composable, so it is clear they share one rendering path and future row changes land in one place.

In this file, DiscoverRowItems builds two rail rows, keyed "rs" and "rm". Both call DiscoverKt.ContentRow with a title, the items, the memo, the key, a remembered selector, isNew, scrollState, a composable lambda wrapping RailItemContent, the composer and the flags constant 12610560. RailItemContent gets variant 0 in the first branch and 1 in the movies branch. Elsewhere, ChannelListItems calls DiscoverKt.ChannelRow with the same argument shape, and SportsRowItem and DiscoverSectionItems use ContentRow. Because the names differ, readers probably assume the rows render differently when they don't. I'm settling on ItemRow as the single entry point, and I'll rename or merge rather than add a wrapper, so no alias is left behind for callers to drift back to.

Here I only swap the call target. The titles, the "rs"/"rm" keys, the RailItemContent variants, the composable lambda ids and the flags constant all stay exactly as they are. Every caller has to move together: DiscoverContent2's recompose path, SportsRowItem, DiscoverSectionItems and ChannelListItems. The ItemRow definition itself needs a check that its parameter order matches what ChannelRow took. A screen-level test should confirm that each row still renders its title and items, with the right keys and selection behavior.